While storing an agent's environment, the servlet calls `APMInsightCacheAPI.getCacheKeyWithId("INSTANCEID_VS_ENVIRONMENT_STRING", instanceId)` and throws the result away. This stray call does nothing useful in the environment-update path and only adds noise and overhead. It should go, and the behaviour must stay the same.

In the environment-handling block, the code encrypts and escapes `context` and logs the current environment. It then calls `APMInsightCacheAPI.getCacheKeyWithId` with the "INSTANCEID_VS_ENVIRONMENT_STRING" key and the instance id, and drops the return value. Right after that it fetches the old environment through `APMInsightUtil.getAgentEnvironment(instanceId)` and decides between insert and update based on whether that is empty. The cache-key call looks like a leftover. Its name suggests it only builds a key string, but ignoring its result does not by itself mean it has no effect here.

I plan to delete the call rather than wire its result into something. `getAgentEnvironment` probably does its own key lookup, so keeping a duplicate would be redundant. Before deleting, I still need to check that `getCacheKeyWithId` has no side effects such as populating or touching the cache. A test should confirm that both first-time and changed-environment requests still store and update the environment as before.